The invite list fragment talks to SmartRefreshLayout through single-letter calls: a listener set with `a(...)`, callbacks named `a` and `b`, and `c()`, `d()` and `t(...)` to finish and flag paging. Nobody can tell from reading it which callback is refresh and which is load-more, or what the finish calls do. The other screens that use this layout are moving to the library's readable API. This fragment should match them so the pull-to-refresh and paging code reads plainly, with no change in how it behaves.

Right now the fragment registers an anonymous listener through `smartRefreshLayout.a(...)`, typed as `com.scwang.smartrefresh.layout.b.e`. Its `b` callback resets `pageNum` to 1 and sets `isRefresh`. Its `a` callback increments `pageNum` and clears `isRefresh`. In the response handler, a refresh clears `inviteList` and calls `c()`, and a load-more calls `d()`. Then `t(...)` receives the value of `isIsLastPage()`. The error path rolls back `pageNum` when the request was a load-more, then calls both `c()` and `d()`.

Other screens using this layout, such as DqbhBalanceActivity and the record detail activities, are switching to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I follow the same mapping here: `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, and `t` becomes `setNoMoreData`. I can get this mapping from the comments in the fragment itself. The comment above the listener says refresh restarts from page 1 and load-more advances the page, so `b` must be refresh. The balance screen's comments agree. I keep the fully qualified type names inline because the fragment already uses them that way, so I don't have to add imports.

The logic itself stays as it is. Refresh still replaces the rows, load-more still appends, the last-page flag is still forwarded on every response, and the failure path still finishes both states. I still need to check that the library version on the classpath actually exposes these named methods and types, since the build depends on it. A test should confirm three things. Pulling down reloads page 1 and replaces the list. Loading more appends rows and sets no-more-data on the last page. A failed load-more puts `pageNum` back to its previous value.